The app's Room database class does not build. Its entity list names classes that do not resolve: some are unimported, others do not match the entity classes the storage, money, geo-notification, achievement, fiscal, complaints and skills packages actually define. It also refers to a converters class and calls `EmptyMigration` in a form that does not fit. The database should compile against the real entity classes while keeping version 65 and `exportSchema = false`, and `generateEmptyMigrations(from, to)` should still produce one migration per step between the two versions.

Today `WorkerDatabase` is annotated with `@Database` and a long list of entity classes. None of them is among the imports shown, which are DAOs such as `RequesterDao`, `RequesterNameDao` and `ProjectComplaintsDao`. The rest are names like `PendingAttachmentEntity`, `IncomeEntity`, `AvailableTaskSuitePoolEntity`, `GeofenceDbModel`, `AchievementCategoryEntitiy` and `FinishingAssignmentsDataEntity`, and these do not line up with the classes in the packages this database draws from. Room's annotation processor needs every class in `entities` to resolve to a real `@Entity` type, so it fails on the first unknown name. The class also carries `@TypeConverters(AndroidAppConverters::class)`, whose target probably does not resolve either.

The fix is to make the list name the entity classes that exist and import each one explicitly. `PendingAttachment` comes from storage, and `AssignmentExecutionEntity` from storage v2. `CommonIncomeItem` and `WithdrawTransactionEntity` come from money. `TaskSuitePoolEntity`, `PendingBookmarksDataModel`, `ShownProjectEntity` and `ProjectTagEntity` come from storage v2. `GeofenceEntity`, `GeofenceTaskSuiteIdsEntity`, `ShownGeoNotificationsEntity` and `ShownGeoNotificationsTaskSuiteGroupsEntity` come from geo notifications. `CategoryEntity`, `AchievementEntity`, `AwardEntity` and `ReadAwardEntity` come from achievements. The list also needs `SkillDataModel`, the requester and project-class entities, `FiscalIdentificationStatus`, `FinishingAssignmentDataEntity`, `ProjectComplaint`, `VerificationInfoEntity` and `AttestableSkill`. Several names in the current list have no counterpart, and I drop them rather than invent placeholder classes. These include `DeprecatedSkillEntity`, `PaymentInProgressEntity`, `BalanceEntity`, the map-specific pool and queue entities, `NotificationTrackingEntity`, `ProjectAggregatedData`, `IncomeGroupingEntity`, `ProjectCategoryJoinEntity`, `AwardReasonEntity`, the receipt and payment entities, and `ProjectShownEntity`. Creating stub entities would add tables nothing reads. Mapping to real classes keeps the schema tied to what the DAOs query.

I remove `@TypeConverters` instead of writing a converters class. Any converters the entities need are probably declared closer to the entities or DAOs. I still need to check whether any listed entity has a column type Room cannot store without a converter, such as dates, enums or BigDecimal. If one does, the processor will say so, and the converter belongs on that entity.

`generateEmptyMigrations` builds an array of `to - from` migrations, each going from `from + i` to `from + i + 1`. The named-argument call fails to compile, probably because `EmptyMigration`'s constructor parameters are not called `from` and `to`, so I pass the same values by position. The meaning does not change, and it only works if the constructor takes start version first and end version second. I need to confirm that order, because swapping them would compile without error and quietly break migrations.

Other files have to move with this. `RoomProjectClassesRepository` is `internal`, and the database in another part of the app exposes or extends it, so it becomes public. The map suggest interactor imports `BoundingBox` from `vd`, which does not resolve, so a small `geo` package with `GeoPoint` and `BoundingBox` replaces it. Its `.w { userPosition() }` call becomes `flatMapSingleElement`, the RxJava operator that maps a `Maybe` to a `Single` while keeping it a `Maybe`. Each DAO declared as an abstract member, such as `finishingAssignmentDataDao`, also needs a look to confirm it only touches tables still in the list.

The version stays 65 while the set of tables changes. On an existing install Room's identity check may reject that, so it needs checking before release. A test should confirm that an in-memory `WorkerDatabase` builds and that each DAO can run a trivial query. It should also pin down that `generateEmptyMigrations(a, b)` returns `b - a` migrations, with consecutive start and end versions running from `a` to `b`.